The install-referrer handling in AnalyticsReferrerSender branches on bare integers (0, -1, 1, 2, 3) for the setup response codes. Anyone reading it has to remember what each number means, and a typo or a shift in the library's codes would go unnoticed. The local variable holding the third-party-send property also has a snake_case name that does not describe what it holds. I want the response handling to read in terms of the library's own named outcomes, and the property variable to have a clear Kotlin-style name, with no change in behaviour.

Right now onInstallReferrerSetupFinished uses a `when` on responseCode with literal branches. 0 reads `referrerClient.installReferrer.installReferrer` inside runCatching and passes the result, or null on failure, to the listener. -1, 1 and 2 log a warning and pass null. 3 does the same in its own branch. The comment above the first branch says "Only code 0". The install referrer library already defines these values as constants in InstallReferrerClient.InstallReferrerResponse. I map them to OK for 0, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED for -1, 1 and 2, and DEVELOPER_ERROR for 3. Using those constants makes the intent clear and ties the code to the library's definitions.

I'll import the nested InstallReferrerResponse object so each branch reads short, and update the comment to say "Only OK". I keep the branch grouping as it is. The DEVELOPER_ERROR branch does the same thing as the failure group, and merging them is possible, but it's a separate decision from renaming. Any code not in these branches still goes to whatever fallback the `when` has below. That fallback is outside this edit and needs a look to confirm it still covers unknown codes. Because the constants are compile-time Ints, the `when` stays an Int match and behaviour does not change.

In the send path, `is_tracking_send_action` becomes `isSentToThirdParty`. The property key "auth.is_sent_referrer_to_third_party", the null-to-"" fallback and the check for exactly "false" all stay the same. It's a local variable read only by the check below it, so nothing else references it. A test should confirm that OK with a readable referrer delivers it, that each failure constant delivers null, and that the third-party intent goes out only when the property is "false".